Two policies read separately from the same XML are not equal when they carry foreign XML content, such as an issuer record or an attribute value in an unbound namespace. Such a policy is not even equal to a fresh parse of itself. Policies with identical XML should compare equal and hash alike, and policies whose foreign content differs should stay unequal.

Today `Content.equals` and `AttributeValueType.equals` compare their mixed content lists with `List.equals`, and `hashCode` adds `List.hashCode`. An element whose namespace the JAXB context does not bind is left in the list as a DOM `Node`. DOM nodes probably keep identity `equals`/`hashCode`, so two parses of the same XML never match. I mean to compare the entries one at a time. When both entries are `Node`s I use `isEqualNode`, and otherwise `Objects.equals`, after checking that the sizes match. Using `isEqualNode` is better than serialising the nodes to strings, because it needs no transformer and does not depend on formatting.

The hash has to agree with that comparison. Nodes that are equal under `isEqualNode` share a node name, so a node adds `getNodeName().hashCode()` in place of its own hash. The rest keeps the `List.hashCode` scheme of multiplying by 31. A test should read one policy twice and assert that the copies are equal and have the same hash. It should also change `north` to `south` in the issuer record and assert the result is unequal.